Using a healing item on the spot currently sets the hero's HP and MP to whatever the reply carries, so the hero's current values can be overwritten instead of restored. Using such an item should add what it restores to the hero's current HP and MP, never going past their maximums.

Right now the CMD_USED case in ItemNetHandler reads two ints and writes them straight into GameSession through setHitCount and setEnergy, as if the reply held absolute HP and MP. The constant's doc comment says the same. The reply should instead be read as the amount the item restores. So I add each value to the session's current hit count and energy and cap the sums with Math.min at getMaxHp and getMaxEnergy. I'm not trusting the raw numbers and clamping later, because a screen writes a clamped value back to the session only while it shows the own hero's stats. I don't clamp at zero here, since a restore amount should not be negative.

The same view of HP and MP holds elsewhere. SkillSession now skips the current HP and MP in its stats record and keeps the map's values. SkillScreen reads another player's values from his record and writes a clamped value back to the session only for the own hero. The tests should check that a potion used at 100 HP ends at 150, that raising vitality leaves HP at 120, and that opening another player's stats leaves our HP at 900.